Our logging calls use single-letter Logger methods like Logger.a and Logger.b, which are unclear to read. We want the standard level-named methods, such as Logger.d for debug output and Logger.e for errors, used across the codebase. That way log levels are obvious and consistent with the logging library's usual API.

In NotificationActionReceiver, onReceive logs the incoming action, and inside the filter_data_list branch it logs the notification id, both through Logger.a. The name a says nothing about level. The same pattern appears throughout the project in receivers, callbacks, listeners and adapters, so this has to be a sweep rather than a single-file fix. I map a to d, because all of these are debug traces: actions, ids, responses, "END LOAD MORE". The one Logger.b call, in NewsFeedDetailLoadCallback, maps to e. That follows the library's conventional naming, and it is probably what the Logger class exposes, though I still need to check that d and e exist with the same signatures, including the Object overload used with casts like (Object) "PIN entered".

The messages and control flow stay the same. Only the method names change, so the id defaulting to 0 and the cancel behaviour are untouched. A build will not show whether any stray a or b calls are left, since those methods still exist. No behavioural test is needed beyond checking that output still appears at debug level.